The helper that applies the server or preset ad order to the ad-unit list is called `K`, which says nothing about its purpose. Anyone reading the order-merging code has to open the helper to understand it. It should have a descriptive name, with no change in behaviour.

The ordering code builds `list` and then hands it to `ArrayLists.K` together with an order string. In one branch it passes `serverOrder`. In the other it passes the merged preset/server order, or `presetOrder` if nothing merged. Only after that is the result added to `callback`. The helper's own comment says the list stays as it was built, and its body is empty. The name `K` is unclear, and at both call sites it hides what happens to the list. I'm renaming it `applyAdOrder` so the call sites read like the comments around them. I'm keeping the static entry point (`@JvmStatic`) and the signature, `(String?, ArrayList<*>)`, so Java callers need nothing beyond the new name.

Both call sites in this file need updating at the same time as the declaration. Other callers of `K` elsewhere in the project probably exist and still need a search, or the build breaks. The helper does nothing, so behaviour can't change. A test only needs to confirm that the list passed to `callback.addAll` keeps the same contents and order for each branch: null, empty or non-empty preset order.